The makeup, avatar and AR photo sticker panels can only be reached by building an intent by hand with the panel extra. The launcher has no entry for them, so a person browsing the app cannot open them. Their tests also build the activity directly instead of going through the launcher. These panels should be listed in the launcher by name, and the tests should open them the same way a person would.

Right now the avatar-sticker test builds an Intent to StickerPanelActivity with EXTRA_PANEL set to "mimoji" and starts it through Robolectric.buildActivity(...).setup(). The makeup and AR photo tests do the same with "makeup" and "ar". None of these panels has an entry in LauncherActivity's ALL list. The special stickers only show in those panels, so without an entry they cannot be reached from the launcher. Each test also carries its own copy of the launch code.

I'll add one launcher Entry per panel: "Stickers: makeup", "Stickers: avatar" and "Stickers: AR photo". Each gets a Bundle with EXTRA_PANEL set to its panel key, written as a small loop in the style of the existing super-entrance block. Each test then calls AppTestSupport.launchEntry with the entry label, so the test exercises the launcher entry a person would use. This is better than keeping a hand-built intent that could drift from what the launcher sends. I'll drop the Intent, Robolectric and RuntimeEnvironment imports wherever they stop being used. IntensityStickerTest still imports Robolectric, so that one stays. The labels have to match exactly, because launchEntry probably looks entries up by name. The tests must still pin down the same outcome: the grid shows the expected single item ("Avatar"), and the rest of the flow behaves as before.